The digit-with-confirm voice element, like its currency, number and form siblings, builds its settings, dependencies, exit states, element data, VXML properties, actions, fields and links with bare integer codes such as 10, 15, 1, 4, 18, 9 and 3. A reader cannot tell what each number means without looking up the framework's tables, so mistakes are easy to make and hard to spot in review. The codes should be written so that their meaning is clear where they are used. The element's behaviour and generated VXML must stay exactly the same.

Right now MBasicDigitWithConfirm passes raw integers wherever the framework asks for a type code. The first two settings are built from 10 and 15, which are the predefined input mode and noinput timeout settings. Min and max digit carry type 1. Modal and secure logging carry type 4. The input-mode dependencies use comparison code 1. The four exit states are 1 through 4. The element data entries are 1, 3 and 4. The noinput timeout property is added under 9. VAction is built with 18 for variable assignment and 9 for script, the confirm field uses VBuiltInField type 0, the no-match recovery action uses 1, and the replay links use VLink type 3.

Nothing is broken at runtime. The problem is that these numbers mean different things on different classes. A 9 is a property key on VProperty but a script action on VAction, and 1 is an int setting type, an equality comparison, a DONE exit and a goto-form action. That overlap is exactly where a slip goes unnoticed. The nearby comments ("inputmode", "noinput timeout") are the only hint of intent, and they are not checked by anything.

My approach is to swap each literal for the named constant the framework class already exposes for it: Setting.INPUTMODE, NOINPUT_TIMEOUT, INT and BOOLEAN; Dependency.EQUAL; ExitState.DONE, MAX_NOMATCH, MAX_NOINPUT and MAX_DISCONFIRMED; ElementData.VALUE, VALUE_CONFIDENCE and CONFIRM_CONFIDENCE; VProperty.NOINPUT_TIMEOUT; VAction.VAR, SCRIPT and GOTO_FORM; VBuiltInField.BOOLEAN; and VLink.THROW_EVENT. I considered defining private constants in the element, but that would copy the framework's tables and could drift from them. Using the owning class's constant ties each value to its real meaning. The sibling elements are getting the same treatment, so the style stays the same across them.

The risky part is picking the right constant for each number, because similar-looking values differ by class. I need to check every constant's value against the literal it replaces. Element data codes 3 and 4 should be VALUE_CONFIDENCE and CONFIRM_CONFIDENCE, even though the nearby comment calls entry 1 "Confirm Value". I leave that comment alone and make sure the constant matches the number, not the comment. The `inputMode == 1` and `== 2` comparisons in the replay branch are also bare integers. I'm not sure which constants they correspond to, so I leave them as they are rather than guess. The second `add(getSubmitURL(), ...)` calls and the `addCount(1)` and `setReprompt(1, false)` calls are counts, not type codes, and stay as they are.

Beyond this file, the currency, number and form-with-confirm elements get the same substitutions, including the STRING setting type used for grammar and field-name settings there. Other elements that probably use the same literals should be looked at so that none are left half-converted.

A test should confirm that nothing changed. It should check that getSettings returns the same real names, types and defaults as before, with the input-mode dependencies still on settings[7] and on the audio groups. It should check that getExitStates still gives done, max_nomatch, max_noinput and max_disconfirmed in that order, and that getElementData keeps its three entries. Ideally, the VXML generated for a sample request should be compared against output captured before the change and be byte-identical, including the noinput timeout property, the maxDisconfirmed var, the nbest script, and the replay link throwing replay_event.